Several problems in the AEPS fingerprint transaction screen. First, when a fingerprint capture comes back but latitude or longitude is still empty, the screen requests the location and then drops the capture, so the operator has to scan again. Second, picking a bank can select the wrong one: a bank whose name merely contains the chosen text can win over the bank with exactly that name. The stored bank name can also differ from the matched entry. Third, a malformed server response can crash the screen instead of being ignored. Fourth, the printed receipt always says "SUCCESS", even when the server's status text says otherwise.

In the capture handler, when IPCURDCI is non-empty and location is missing but permissions are granted, the code calls getlocation() and then returns. That return throws away the captured fingerprint data. Location lookup is a side effect that can finish on its own, so I'll keep the getlocation() call and drop the early return, letting the device-ready checks and the rest of the flow go on. The request may then go out before a location arrives. Whether the server accepts empty coordinates still needs a look.

In the bank selection, the loop takes the first bank whose upper-cased name contains String_position, or equals it ignoring case. If the list has both "XYZ Bank Ltd" and "XYZ Bank" in that order, a choice of the exact "XYZ Bank" can still land on the longer name. The code also stores bankname as String_position, not the name actually matched. I'll scan once for an exact equalsIgnoreCase match and, if one exists, only accept that index in the loop. Otherwise the old contains-based fallback stays. bankname becomes the matched name, so the receipt shows the real bank. I'm not reordering or sorting the list, because callers may rely on its order. A test should check that an exact name beats an earlier partial match, and that a partial entry still works when no exact match exists.

The response parsing only catches JSONException. String slicing of the response can throw StringIndexOutOfBoundsException on short or odd bodies, so I'll catch that too, in the same catch. On the receipt, status is hardcoded as "SUCCESS". I'll take it from obj.getString("STATUSTEXT") instead. That call can throw if the key is missing, so I still need to check that it sits inside a JSONException handler.